The resource-id loader and its four factories (asset file descriptor, Uri, parcel file descriptor, stream) are written against a home-grown set of loader abstractions. These are a Converter interface with convert/clear, a ModelLoaderRegistry2 with getLoader, a LoadOptions type and UnitModelLoader.INSTANCE. They do not match Glide's real model-loading API, so the classes cannot be registered with Glide or used alongside its stock loaders. I want this file brought onto Glide's actual ModelLoader, factory and options types, the way the sibling byte-array, file and string-Uri loaders are being moved, with the loading behaviour kept as it is.

Today ResourceLoader2 implements ModelLoader<Integer, Data>, but its buildLoadData takes a LoadOptions parameter. Each nested factory implements a Converter<Integer, X> interface with a convert(ModelLoaderRegistry2) method and a clear() hook. Three of the factories ask the registry for the Uri-to-X loader through getLoader. The Uri factory instead passes UnitModelLoader.INSTANCE. None of these names line up with Glide's real API. Glide expects ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), and buildLoadData with an Options argument. So as it stands this code cannot be plugged into a Glide registry.

The cause is naming and typing, not logic. The sibling classes being migrated together make the intended mapping clear. Converter becomes ModelLoaderFactory, convert becomes build, clear becomes teardown, and ModelLoaderRegistry2 becomes MultiModelLoaderFactory. Registry getLoader becomes multiFactory.build(Uri.class, X.class), and the options type becomes com.bumptech.glide.load.Options. I'll follow the same mapping here so the whole set of loaders stays consistent. I'll also add explicit imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and UnitModelLoader so the references resolve to Glide's classes.

I could keep the local Converter and registry types and write an adapter to Glide's interfaces. That would leave two parallel abstractions and would clash with how the neighbouring files are being handled, so I'm doing a direct rename instead. The factory bodies stay the same. Each one still builds a ResourceLoader2 from its stored Resources and a delegate for Uri to the target type, and teardown stays empty, as clear was.

The one spot that needs care is the Uri factory. Glide's UnitModelLoader offers a generic static getInstance() rather than an INSTANCE field. Calling it without a type witness inside the constructor call may not infer Uri cleanly. So I'll write UnitModelLoader.<Uri>getInstance() and update the comment beside it to match. The delegate's behaviour should be the same, handing the Uri back as-is. I'll also keep the @Override and @NonNull annotations, because a mismatched signature should fail to compile rather than quietly overload.

The rest of buildLoadData, the part that maps a resource id to a Uri and falls back when the id cannot be resolved, isn't touched beyond its parameter type. Its null-Uri handling stays as it is. I still need to check that whatever registers these factories now passes them to Glide's registry rather than to the old ModelLoaderRegistry2. Any remaining callers of the old Converter or LoadOptions types elsewhere in the project also need a look. Removing those types should probably wait until nothing references them.

For tests, I'd register the factories in a Glide registry and confirm each one builds a loader. A resource id should resolve to the expected android.resource Uri. For the Uri factory, the data produced should be that Uri itself. The stream, parcel file descriptor and asset file descriptor factories should delegate to whatever Uri loader the MultiModelLoaderFactory returns, which a stub factory can check. An unresolvable resource id should still follow the existing fallback path, and teardown should be callable with no effect.